Screens built on the base activity have no way to hide or show the toolbar's menu items at runtime. Toggling the toolbar shadow is also only possible from modal screens. Any screen should be able to hide its menu items temporarily, for example during an intermediate state, and bring them back later. The toolbar shadow control should also be usable from every screen, not just modal ones.

Today BaseActivity2 handles dialogs and status bar icon colour, but it does nothing with the options menu. Hiding menu items is left to each screen. The shadow toggle, showToolbarShadow, lives on ModalActivity and only calls setAppBarElevated, which it inherits. So I can move it up into BaseActivity2 as it is and delete it from ModalActivity. Modal callers keep the same name and behaviour, and other screens get it too.

For the menu, I will keep a nullable Boolean, toolbarMenuShown. The public setter stores the value and calls invalidateOptionsMenu. Then onPrepareOptionsMenu sets every item's visibility from that value before it defers to super. Null matters: a screen that never calls the setter must keep whatever visibility its own menu code sets, so the override does nothing until asked. I prefer onPrepareOptionsMenu to holding a Menu reference and changing it directly. The menu can be rebuilt, for example after a configuration change, and preparing it each time re-applies the state. One caveat is that the state is per instance and not saved, so after recreation it is null again. A subclass that overrides onPrepareOptionsMenu and forgets to call super will skip the hiding. Tests should check three cases: with no call, items keep their own visibility; after hiding, every item is invisible; after showing again, every item is visible.